Two statements in the title-processing code of AppelSeniorIntranetFactory end with a doubled semicolon. One is the assignment to pc_crochet, the other the dedoublonner call on field1. They compile but read like typos, and some linters or style checks flag the empty statement. Clean them up without changing behaviour.

In the span-extraction block, the pc_crochet assignment from getSpanPCCrochet(search_title) ends in ";;". So does the field1 = TextLib.dedoublonner(field1) line in the dedoublonner block. In Java the second semicolon is only an empty statement. It runs nothing and changes neither value, but it looks like a slip and stands out next to the neighbouring lines, which end normally. I drop the extra semicolon in both places and leave the rest of each statement alone.

I don't reformat the odd spacing or tab alignment around field1. That would make this cleanup noisier for no gain. Nothing else has to change, since no behaviour moves: rg, pc, rm and it are extracted as before, and every field goes through dedoublonner as before. No new test is really needed. The existing tests around this factory, if any, should pass unchanged, and compiling the file is the main check.